The servlet-side proxy connection polls the relay for an applet's entries but throws away what it gets back, so the registered binding never hears about anything an applet posts. Entries relayed from an applet should reach the binding, and each entry should be delivered only once even though the relay keeps returning it on later polls.

Right now the polling thread sleeps two seconds, calls entryService_.get(owner.appletID_) and ignores the result, so owner.binding_ never receives an update. I'll keep the returned WcEntry array and, for every entry the thread hasn't delivered before, pass entries[i].getObjects() to owner.binding_.update. Entries live on the relay until their time to live runs out, so each poll probably returns the same ones again. That means the thread has to remember what it has already delivered.

I'll keep that memory in a Vector and rebuild it from each poll's results rather than letting it grow forever. Anything that has expired then falls out on its own. The get call can return null, so I'll guard against that. Vector.contains relies on WcEntry.equals, which still needs a look to make sure it identifies the same entry across polls. A test should post a single entry, wait for it to reach the binding, wait through one more poll, and assert the binding saw it exactly once.